In the play-roll reader, dragging the page seekbar and releasing it jumps to the wrong place. The list holds pages from more than one chapter, so the jump can land in another chapter. Releasing the seekbar should go to the chosen page within the chapter currently being read.

Right now onStopTrackingTouch calls recyclerview.scrollToPosition(seekBar.progress - 1). That treats the seekbar value as an adapter position. The adapter's data holds items from several chapters, each with its own chapter_id and an index within that chapter, so the adapter position and the page-in-chapter number only match for the first chapter loaded. Once earlier or later chapters are in the list, the jump lands in the wrong chapter.

The fix is to find which chapter is being read and then look for the item in that chapter whose index equals seekBar.progress - 1. For the current chapter I use the last visible item from the LinearLayoutManager. If that position is outside data.indices, for example when nothing is laid out yet, I fall back to chapterId. If no item matches, I keep the old raw-position behaviour. This assumes the layout manager really is a LinearLayoutManager, which still needs a check. A test should load two chapters, scroll into the second, release the seekbar at page N, and confirm the list shows that chapter's page N.